The Kotlin list item beans no longer compile against the adapter library's `MultiItemEntity`, which now exposes the item type as a read-only property. Every Kotlin implementer needs to build again, still reporting the same view type, so the multi-type lists keep choosing the right layouts.

Today `RealTimeIndexItem` and the other Kotlin beans implement `MultiItemEntity` by overriding `fun getItemType()`. Where the interface declares a `val itemType: Int`, Kotlin rejects a function override as overriding nothing. So each Kotlin class has to override `itemType` as a property with a getter. The values stay exactly as they are: 4 here, and fixed numbers or fields such as `play_type` and `type` elsewhere. The Java implementers such as `Banner`, `AreaListBean` and `PlayerTitleBean` can keep `getItemType()`, because Java sees the property through its getter. A getter rather than a stored value keeps the field-backed types (`play_type`, `type`) live if those fields change.

In this file the `CREATOR` loops use `0..<mapSize`. That operator probably isn't accepted by the project's Kotlin setup, so I'm switching to `0 until mapSize`. Both exclude the upper bound, so each loop still reads exactly `mapSize` and `mapTitleSize` entries. A test should do a Parcel round trip of a `RealTimeIndexItem` with non-empty maps and check that the maps and `curType` come back equal and that `itemType` is 4.